In the news notification settings, quiet-time hours taken from the time picker display wrongly around noon and midnight. A start time of 12:30 reads "0:30 PM" and midnight reads "0:30 AM". These should read "12:30 PM" and "12:30 AM", the way people expect a 12-hour clock to look.

Right now `timeConvertor` in `NewsSettingFragment` parses the stored "H:mm" string and formats it with the "K:mm a" pattern. "K" is the 0–11 hour field, so both noon and midnight come out as 0. The doc comment even treats "0:30 AM" as expected output. The cause is the pattern letter alone, because parsing with "H:mm" is fine. I'll switch the output pattern to "h:mm a". That is the 1–12 field, so 12:30 becomes "12:30 PM" and 0:30 becomes "12:30 AM". Everything else, like "13:5" → "1:05 PM", stays the same. The AM/PM marker still follows the default locale. I'll rewrite the doc comment to match.

The test should open settings, tap the start-time view, set the `TimePickerDialog` to 12:30, and confirm. Then it should check that the field reads "12:30 PM". Noon is the case the old pattern got wrong.